The click handler on the gallery home bottom bar's Gallery/Photos button has a numbered name, GalleryHomeActivityInitEvent16, that says nothing about its purpose. Neighbouring handlers such as the recall and all-photos clicks already have descriptive names. This one should get a meaningful name too, so the wiring reads clearly.

In the activity's click setup, most views get descriptively named handlers: GalleryHomeBackClick, GalleryHomeAllPhotosClick, GalleryHomeRecallClick. One exception is btnGallery, whose handler is the internal class GalleryHomeActivityInitEvent16, a (View) -> Unit that holds the activity. The numbered name tells a reader nothing about what the click does. I'm renaming that one class to GalleryHomePhotosTabClick, because the button sits in the bottom bar next to the album tab and probably switches to the photos view. Its constructor signature and function type stay the same. This is a pure rename, so no behaviour should change. I'm leaving Event17 and Event18 (album and import) for a separate pass to keep this change small.

Other work follows from the rename. The class declaration changes, the file is moved to match the new class name, and the one call site in GalleryHomeActivity is updated. I still need to search the project for any other reference to the old name, such as tests, ProGuard rules or reflection. Because nothing should behave differently, a test only needs to confirm that tapping btnGallery still triggers the same photos-tab behaviour as before.